The collage editor's sticker views and their callbacks are in poor shape. Text stickers are still cast to CustomTextView when brought to front, even though the list now holds text stickers. The listener method names (onDelete, onEdit, onTop) also say little about what happens. Image and text stickers should share one clear callback vocabulary: remove, select, bring to front. The text list should be handled by its real type.

TextOperationListener implements TextStickerView.OperationListener. onDelete drops the sticker from activity.textViews and from canvasLayout. onEdit clears edit mode on currentTextView. onTop moves an entry to the end of textViews unless it is already last, so A, B, C becomes B, C, A. That move casts the removed element to CustomTextView. A text sticker is a TextStickerView, so the cast probably fails at run time once it is the only text sticker class around. The names are also unclear: "onEdit" really means the sticker was tapped and selected, and "onTop" means bring to front.

The reworked sticker views use onRemove, onSelect and onBringToFront. StickerView declares the base interface, and TextStickerView mirrors it with TextStickerView parameters. So this listener has to follow those names, or it no longer implements the interface. I also cast to TextStickerView and drop the CustomTextView import. TextStickerOperationListener needs the same renames and cast, and the activity's image-sticker listener needs the same renames. Any other implementer still needs a look. The behaviour stays the same: the last entry is left in place, and removal touches both the list and the canvas. A test should bring the first of three text stickers to front, check the order is B, C, A, and check that topping the last one changes nothing.